The meter protocol helpers (checksum, command encoding, byte formatting) sit in a class named for calibration columns, which misleads anyone reading the USB, Bluetooth and NMEA code. Give them a home whose name says they belong to the meter wire protocol. Behaviour should stay the same.

Right now UsbDriver.sendCommand reaches into CalibrationColumns for the two-character checksum it puts after the leading '@'. It also reads CalibrationColumns.columnCount into a local `i` that nothing in the method uses. The same class supplies encodeCommand to the Bluetooth and device-manager code, formatBytes to CommandQueue's logging, and checksum to IbtvmSentenceParser. None of these have anything to do with calibration columns. So I'm moving those helpers behind a protocol-named class, MeterProtocol, and repointing every caller. I'm not leaving thin forwarding methods in CalibrationColumns, because that would keep the misleading name alive.

In this file that means changing the import, switching the checksum call, and dropping the dead `columnCount` read. The framing stays as it is: CR LF only when the frame already starts with byte 64, otherwise five extra bytes. The other callers and any remaining users of CalibrationColumns, including its own columnCount, still need a look. A test should check that MeterProtocol.checksum and encodeCommand give byte-for-byte the same output as before for a sample command such as "G0".